Screens that send a signed-out user to the sign-in selector pass a bare number as the selector type: 1001 for "come back and refresh", 1011 for "come back and resume product registration". On return, they compare the type against the same literal. The same numbers are copied across many fragments. Nothing ties the value sent to the value checked, and a reader cannot tell what a code means. We want these sign-in return types to have one shared, named definition that every screen uses. The values and behaviour must stay exactly the same.

In this product view fragment, every action that needs a signed-in user follows one pattern. It reads the user id from MainApplication's user info and trims it. If the id is empty, it calls goSigninSelectorActivity(1001). Otherwise it goes ahead. This pattern appears in editing, deleting, ordering, opening the transaction statement, the buy-now and cart buttons, the bottom sheet path that sets BottomSheetType 10093, and the auth web view launch. On the way back, onActivityResult reads the SigninSelectorIntentData extra "SigninSelectorDataReturn". It calls onRefresh only when getSigninSelectorType() equals 1001.

The trouble is that 1001 is a protocol value that crosses screens. It goes into the sign-in selector and comes back out, and it is also the value that AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment, WholesaleSearchCategoryFragment and the two shop fragments use. WholesaleShopFragment and GlobalShopFragment also use 1011 to mean "resume goProductRegistrationActivity after sign-in". Each call site and each check is a separate literal. If one screen ever uses a different number on one side only, its refresh quietly stops working and no compiler error appears.

I plan to define two named constants in ApplicationCommonData, since the code already refers to that class for shared app values. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT will hold 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION will hold 1011. Then every send and every compare will use them. A private constant in each fragment would be the smaller change, but it would repeat the same duplication one level up. The value belongs to the sign-in selector exchange, not to any one screen, so it should live in one shared place. I need to confirm that each touched file can reach ApplicationCommonData and add the import where it is missing.

The values have to stay exactly 1001 and 1011. The sign-in selector and any other code I am not editing probably still deal in these raw numbers. So this is a rename with no behaviour change. I am leaving the other literals in this file alone: 1051 for TransactionStatementIntentData, 1021 for AuthWebViewIntentData, and 10093 for the bottom sheet. They are different namespaces, and folding them in would widen the scope. Several comments still say "type 1001". Those remain accurate as long as the value does not change. I still need to search the rest of the project for any leftover goSigninSelectorActivity(1001) or (1011), and any comparison against them, so that no screen keeps a stray literal.

One behaviour to keep in mind is in onActivityResult. The check only runs when signinSelectorIntentData is non-null. It must still compare against the default-return type, so that a sign-in started from this screen refreshes it and nothing else does. In the shop fragments, the product-registration type must still re-enter goProductRegistrationActivity. That method opens sign-in again if the user is still signed out, and loads user data otherwise. Switching the two constants by mistake would break that loop, so those call sites need a careful read.

A test should fix the constants at 1001 and 1011, so that a later edit cannot change the protocol by accident. At the screen level, it should check three things. A signed-out user taking one of these actions launches the selector with the default type. A returned result carrying that type triggers onRefresh. A result with a different type does not. For the shop fragments, it should check the same round trip with the product-registration type re-entering registration.